The like-list overwrite lambda, like its sibling persistence lambdas, refers to the Kotlin runtime through an unclear `unnamed` package and a one-letter null-check method. This makes it hard to read and to build against the real Kotlin runtime. It should use the standard Kotlin types instead, with the same behaviour.

SQLiteService$overwriteLikeIds$1 extends Lambda and implements Function1, both imported from `unnamed`, along with Intrinsics and Unit. Its overwriteLikeIdsIn first calls Intrinsics.f on the source with the "$this$use" label, then deletes every stored like id, then adds the captured set. It is unclear what those aliases resolve to, so I am pointing the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I am also using Intrinsics.checkNotNullParameter, which is the readable name for that parameter check. I am only renaming. I am not restructuring the lambda, because nothing about its logic is wrong.

The delete-then-add order has to stay as it is, because reversing it would wipe the ids that were just added. An empty set must still leave no likes. The sibling lambdas for addLikeId, deleteLikeId, deleteShoppingList, createShoppingListItem and updateIngredientsBoughtState need the same treatment, and so do other classes still using `unnamed` aliases. A test should check that an overwrite replaces the old ids exactly, that an empty set clears them, and that a null source is rejected before anything is deleted.